The voice recording screen runs its elapsed-time ticker through an RxJava type imported under the unclear name `g.b.z`. The same package also appears in other files, while some imports already use `io.reactivex`. The ticker should use the real RxJava `Observable` so the code is readable and consistent across the project.

In RecordVoiceActivity the timer is built with `z.interval(1000L, 1000L, TimeUnit.MILLISECONDS)`. It is then moved to the main thread with `AndroidSchedulers.mainThread()` and subscribed with a `Consumer<Long>`. The disposable is kept in `timerDisposable`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, so this one import of `g.b.z` is out of step with the rest. Because `observeOn` is chained straight onto the result of `z.interval` in the same way, `z` is probably just RxJava's `Observable` under a different name. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. I don't want to add any wrapper.

The same renaming happens elsewhere: RxBus and BasePresenter move to `Observable`, `Disposable`, `Consumer`, `CompositeDisposable` and `Schedulers.io()`. Other uses of the `g.b` package still need a look. The tick behaviour has to stay as it is: the first tick comes after one second, then one every second, delivered on the main thread. A test should check that after three ticks `elapsedMillis` is 3000, and that disposing `timerDisposable` stops any further updates.